The quote header bindings disagree on which click-listener type the shared QuoteHeadViewModel hands out. The DJI header still expects a `ClickListener`, while other headers already use `OnHeadClickListener`. I want every header, DJI included, to build against the single listener type so its panel clicks keep reaching the handler.

In the DJI header binding, callback cases 1 and 2 read `mViewModel`. If it is non-null, they fetch `getClickListener()` into a `QuoteHeadViewModel.ClickListener`, null-check it, and call `onPanKouClick(callbackArg_0)`. The view model is being consolidated onto one listener interface, `OnHeadClickListener`, which the LofCet and Default bindings already declare. The index, Gjqh and Zq bindings are moving off `ClickListener` and `HeaderClickListener` at the same time. So the DJI binding's declared type no longer matches what `getClickListener()` returns. Keeping a `ClickListener` alias in the view model would only preserve the split, so I'm retyping the local variable instead.

The other bindings all end up calling `onHandicapClick`, but here I leave `onPanKouClick` alone. I still need to check that `OnHeadClickListener` declares that method; if it doesn't, this call has to follow the rest. The null-model and null-listener paths stay no-ops. A test should confirm that both click sources reach the listener with the clicked view, and that nothing happens when the model or listener is missing.